Fitting the camera to a rectangle currently means spelling out every corner of the box, although two opposite corners already define it. Callers should be able to describe the bounds by their south-west and north-east corners alone, and `fitBounds` should then frame the map exactly as before.

The camera test builds its `TMapBounds` from four points: (37.5, 126.9), (37.5, 127.1), (37.6, 126.9) and (37.6, 127.1). Two of those only repeat values the other two already carry. It passes that box to `fitBounds` with insets of 10, 20, 30 and 40. It then checks that the south-west corner lands at map x 10 and the north-east corner at x 290, which are the edges of the inset rect. I want the test to show the two-corner form a caller would naturally reach for. So it should pass the south-west point and then the north-east point, with a comment giving that order, since argument order is the easy thing to get wrong.

`TMapBounds` probably needs a two-point constructor for this, or an existing one that accepts exactly two corners. That still needs a look, along with any other places that build bounds from four points. I keep every assertion unchanged. A fit from two corners must give the same pixel positions as the four-corner box did, and the unchanged checks pin that equivalence.